The camera settings view model no longer builds against the rest of the project. The box settings store, its key table, the box info entries, the result callback type and the app's resource class have all moved or been renamed. Java code, such as the item selection handlers, also reads this view model's LiveData and listener fields directly and cannot reach them. I want the camera settings screen to compile again and behave exactly as before: the same settings loaded into the same LiveData, the same labels and clamping, and the same online and offline save paths.

Today `CameraSettingsViewModel.loadSettings` reads a fixed set of numeric settings from `BoxManager.getInstance().settings`: 3, 23, 22, 44, 7, 36, 24, 48, 49, 50 and 25. It pushes them into LiveData with small formatting rules. A stored fps of 0 shows as "30fps". Setting 36 is shifted down by one and clamped to 0..4 before indexing `R.array.photo_delay`. The three delays get an "ms" suffix and setting 25 gets "%". It also counts the box info entries to drive `hasMultipleDevicesLive`, and it picks the label of the last entry whose id matches setting 7. `applyOption` either sends a value to the box with a callback or, when offline, only saves it locally.

The problem is that nearly every outside name this file uses is stale. The settings store is now read through `lookup`, not `get`. The key table lives in `device.BoxSettings` as `idToName`, not `app.model.BoxSettings.keys`. The callback type is `app.http.ResultListener`, not `Callback`. The box info collection exposes entries with `code` and `label`, not `id` and `name`. `R` has to be imported from `cn.quamemex.boxsettings`. The sibling `SettingsViewModel` already uses these names, so I am aligning with it rather than inventing anything.

The second issue is visibility from Java. `ItemSelectionAction` writes `cameraSettingsViewModel.delay1Live.setValue(...)` and passes `cameraSettingsViewModel.actionListener` straight into `applyOption`, so it expects fields, not getters. I could rewrite every Java caller to use generated getters. However, the data binding classes and `SettingsViewModel` already rely on plain fields, so marking every property `@JvmField` keeps one convention across both view models. `actionListener` becomes an `ItemSelectionAction2` built with `(this, 2)`. Since `applyOption` now takes a `ResultListener?`, that class probably has to implement `ResultListener`; I need to confirm that.

The key lookup needs care. `idToName[index]` apparently does not come back typed as a string, so I cast with `as String?`. A missing key still passes null through to `setBoxItem` or `saveSetting`, as before. A non-string value, though, would now throw at the cast, so I should check what `idToName` actually stores. Renaming `devices` to `languages` is the other point I can't take on trust. The count and the matching loop assume this is the same per-box list the old code iterated, with `code` compared against setting 7. If it is really a different collection, the multiple-devices flag and the selected label would quietly change meaning. That is worth a look in the box info model.

Nothing in the logic itself should change. The branches, the clamp bounds, the suffixes and the rule that the last match wins all stay as they are. The offline path still never invokes the callback. Outside this file, the Java handlers also have to switch from the old LiveData accessors to `setValue`. The binding classes likewise move to `MutableLiveData.getValue`, and those are being updated alongside this.

A test should pin down the observable behaviour:
- An fps of 0 yields 30 and "30fps", and 60 yields "60fps".
- Setting 36 values of 0 and 1 both select the first photo_delay entry, and values above 5 select the fifth.
- Settings 48–50 and 25 produce the raw string plus "ms" or "%".
- `hasMultipleDevicesLive` is false with zero or one entry.
- The selected label is the configuration string when nothing matches, and the last matching entry's label otherwise.
- `applyOption` calls `setBoxItem` with the key name and listener when online, and only `saveSetting` when offline.

A compile-level check that `ItemSelectionAction` can reach the fields from Java covers the `@JvmField` part.